The rule that an option is open when all of its action's requirements are met is written out twice. GameController keeps it in a private helper, and the world-stories tutorial route spells the same check out inline. Keep one definition so the tutorial trigger and the Stories tab's open world beats cannot drift apart.

Right now GameController has a private isOpen(option, life) that checks option.action.requirements.all { it.isMet(life) }. It uses it for relic study notices, alchemy and forging notices, worldBeats and encounters. The tutorial route for WORLD_STORIES_TUTORIAL can't reach that private member, so it repeats the same lambda over P1Content.worldBeats. If someone changes what "open" means in one place, the tutorial can fire when no beat is shown, or stay silent while one is.

I'll lift the check into an internal extension, ActionPresentation.isOpen(life), placed beside the other top-level declarations in the controller's file. GameController's call sites switch to it and the private helper goes away. The tutorial route then calls it.isOpen(life). I choose an extension rather than making the controller method public because the tutorial code receives only a GameSession and LifeState. It has no controller to call. The behaviour stays the same. A test should check that the world-stories tutorial triggers exactly when worldBeats(life, open = true) is non-empty.